The homework list misbehaves after a pull-to-refresh. Loading the next page after a refresh can request the wrong offset, so items repeat. Homework that is unfinished and past its deadline shows as "unfinished" in appended pages instead of "ended". Every refresh also starts a fresh background thread that is never stopped, and the list backing the adapter is cleared and refilled off the main thread while the UI may be reading it. I want refresh and load-more to page correctly, appended items labelled the same way as the first page, and no stray threads or off-main-thread list changes.

Today `getFirstHomeWorkListSuccess` calls `Executors.newSingleThreadExecutor()` on each refresh and hands it a job. That executor is never kept or shut down, so every refresh leaves behind another idle thread. Inside the job, `mDatas.clear()` and the following `mDatas.add(...)` calls run on that worker thread. Only afterwards is message 10001 or 10002 sent through `mHandler`. `mDatas` backs the adapter, so the RecyclerView can read it on the main thread while it is half-cleared or half-filled. That is a real race, and it can surface as inconsistency crashes or flicker.

The paging bug comes from `mCurPageIndex`. The load-more branch computes `pageBegin = mCurPageIndex * pageLimit`, and the comment there says the index only advances in `getHomeWorkListSuccess`. The first-page success path never touches it. After a refresh the index probably stays at whatever `onRefresh` leaves it, likely 0, and the next load-more asks for offset 0 again. That duplicates the first page. I set `mCurPageIndex = 1` at the top of the first-page success, because one page is now on screen. I also reword the load-more comment so it no longer claims the index advances in only one place.

For threading, I keep one `ExecutorService` as a final field, not one per call. I shut it down in `onDestroy` before `super.onDestroy()`. A presenter callback can still arrive after destroy, and `execute` on a shut-down executor throws, so I check `isShutdown()` and return early. The worker then builds a local `items` list instead of touching `mDatas`. The swap happens inside `mHandler.post`, which clears `mDatas`, adds all items, and then sends 10001. The empty case does the same: it clears on the main thread and sends 10002. Posting the swap and the message together keeps the existing handler messages and their meaning. It also means the adapter never sees a partial list. I considered building the list on the main thread, since the work is small. I kept the worker because that structure already exists and the fix is narrower that way.

The classification mismatch is in the appended-page loop. It maps only to type 1 (finished) or type 2 (unfinished), and the comment there says so. The first-page loop ends in the same `new HomeworkItem(2, ...)` fallback, and it probably checks overdue items before it. I add an `isOverTime()` branch that yields type 3 after the `finished` check and before the fallback to 2. Finished still wins over overdue, so an item that is finished and late stays type 1.

A few edge cases remain. `mCurPageIndex` becomes 1 even when the page comes back empty or with a null body. An empty result shows the empty state, so load-more shouldn't matter there, but I should check that path. The null-body branch is left as it is and still needs a look. Because the executor is single-threaded, two quick refreshes run in order, and their posted swaps land in order too. That means the last response wins.

Tests should check these things. After a refresh, the first load-more sends `pageBegin` equal to `pageLimit`. An unfinished, overdue item in an appended page becomes type 3, and a finished overdue item stays type 1. `mDatas` only changes on the main looper. Repeated refreshes reuse one thread. A success callback after `onDestroy` returns without throwing.